The backup tests for standalone projects need a project that is made on the device: bought, named, described and saved, as the user would do it. Today that whole flow is written inline in a single add-project test, with the name and description fixed and the grid's project count built in. Other test classes cannot reuse it. The purchase-and-save flow should be callable from elsewhere for any name and description, and should return the saved project. The existing test should keep checking what it checks today.

Right now `standaloneProjectIsCreatedAfterItsPurchase` does everything itself. It takes the `BillingClientManager` from `activity.subscriptionManager`, turns on accepting updates and passes in a purchase through `onPurchasesUpdated`. It then expects a `ProjectActivity` to be started, builds it, types "Garage" and "Local works", selects save and asserts the edit activity is finishing. Last, it waits until the grid holds 3 projects, looks up "Garage" in `projectsRealm` and checks its description and `isStandalone()`. The standalone backup test now wants a project made this way. It signs in first, creates Garage, then opens its map. So the flow has to be callable from there.

I'll move the steps into a static, package-visible method that takes the activity, a name and a description and returns the saved `Project`. The backup test probably sits in the same package, so package access is enough. The wait on a grid size of 3 fits the home fixture from `ProjectGridJobsTest.home()`. A caller that starts from a different main activity may well have a different count. So the helper waits until a `Project` with the given name exists in the realm, then returns that lookup. If the save never lands, the settle assertion fails inside the helper, not as a null dereference at the call site.

The original test keeps the count check of 3 and its assertions on description and standalone state. It now calls the helper with "Garage" and "Local works". That pins down that saving after the purchase adds exactly one standalone project with the typed description. Along with this, `LocalisationEditTest.pickPlan` loses its private modifier so the backup test can pick a plan on the new project's sector.